Response handlers across the app decide success by comparing respStatus against a bare literal 1. Checking the meaning is hard, and so is a later change to the success code. All these checks should refer to one shared, named success status.

In VoucherActivity the voucher-lookup callback opens InvalidVoucherActivity only when the bean is non-null and getRespStatus() equals 1. A null bean or any other status falls through to the failure popup. The same literal 1 shows up in NotificationReceiver, ChooseRightInterestsActivity, VipOrderDetailActivity, ComingSoonMovieActivity, FeedBackActivity, MovieListFragment, ExpandablePopupWindow and other handlers. It is a protocol value copied by hand everywhere. I want a single named constant, NRStatusCode.SUCCESS, next to NR in the http package. Each caller compares against it and imports it.

This has to be a pure refactor. SUCCESS must equal 1 and be a compile-time int, so each comparison and the null guard keep exactly the same behaviour. I'm not adding a helper on the result types, because that would touch every bean class. I should grep for any remaining "== 1" respStatus checks so none are missed. A test should pin SUCCESS to 1, and check that the voucher flow still navigates only on that status and shows the popup otherwise.